The memory screen's clean-up step kills running apps that should be left alone. It only skips an app whose flags exactly equal a few fixed values, so system or persistent apps with any other flag set, such as updated system apps, get killed. The same screen's listener also stays attached to the long-lived shell after the screen is destroyed.

Right now MemoryMonitorActivity skips an app only when appInfo.flags equals 5, 9, 77 or 69. Each of those values has FLAG_SYSTEM set, but an exact match fails as soon as any other bit is present. An updated system app, which also carries FLAG_UPDATED_SYSTEM_APP, falls through and gets killed. I'll replace the equality tests with a mask check on FLAG_SYSTEM | FLAG_PERSISTENT, which holds whatever other flags are set. A longer list of magic numbers would be just as fragile. The widget repeats the same exact-match checks in its task and service loops, including an extra 32325 in the service loop, so both get the mask. NetMonitorActivity has the same listener leak as this screen.

This activity registers itself with app.getShell() as the mem-info listener, and the shell outlives the screen. In onDestroy I'll set that listener to null so the destroyed activity isn't kept alive or called back. The net screen does the same with its net-dev listener.

For the test, I'll install a package flagged FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP next to an ordinary app and give both running tasks. After the optimise button is clicked, the test should show that the system package is skipped.